The push client repeats its protocol values as bare literals across many classes: header names, the WebSocket subprotocol string, intent extra keys, payload size and text limits, and the 2^53−1 id bound. These copies can drift apart. Each value should be defined once and every place should refer to it.

In ReceiverTransport the request builder writes "X-HXT-Installation-Id", "X-HXT-Push-Heartbeat" and the "hxt.push.v1" subprotocol as inline strings. SelfHostedMessagingService separately compares the response's Sec-WebSocket-Protocol against its own "hxt.push.v1". If someone edits one copy and not the other, the service rejects every handshake and reconnects in a loop. The id bound 9007199254740991 has the same problem: it is copied into PushCoordinator, NotificationHistory, NotificationLaunch, NotificationDismissReceiver, PushPayload and ConversationMessageWatermarks. The extra keys and the PushPayload length limits are spread the same way.

I'm collecting all of these into one PushContract holder rather than a constant per class, because the sender and the checker both have to read the same value. Every value keeps exactly what it is today, so behaviour doesn't change. The "Sec-WebSocket-Protocol", "Authorization", "Origin" and "User-Agent" names stay as literals, since they are standard header names and not part of our contract. A test should fix each constant's value and check that the built request carries those exact headers.